The nested click listener class in Info is spelled BtnClicklistener, with a lowercase "l". That breaks the camel-case convention used elsewhere (YQClickListener) and makes the type harder to search for and read. Rename it to the correctly cased form without changing any behaviour.

Info declares a static nested class, BtnClicklistener, that implements YQClickListener and handles button clicks by id. A private static field btnClickListener holds it, and the setup code creates it and passes it to YQButton constructors such as the one for btnOK. The only problem is the casing of the class name. It doesn't match the interface it implements, so anyone grepping for "ClickListener" misses it. The fix is a pure rename to BtnClickListener. The field name btnClickListener is already cased correctly and stays as it is.

Three places in this file need the new name: the class declaration, the field's type, and the new expression in the setup code. The class is package-private and nested, so other classes in the package could in principle refer to it. I should search the project for the old spelling to be sure nothing else depends on it. No test is needed beyond a successful compile, because behaviour doesn't change.